Logging across the app goes through two parallel facades in com.lm.components.log, Logger2 and Logger. CreatorStyleHelper, CreatorOperationFragment, MusicFlags, DeviceLinkComposite, BrandTipView, FeatureSwitch, the core reporters and other modules still call Logger2. The goal is for every call site to use Logger, so there is a single logging entry point. The tags, messages and log levels must not change, and runtime behaviour must stay the same. This matters because two facades make logging harder to configure, filter and eventually retire consistently. Switching the creator style helper's logging is part of that sweep.

CreatorStyleHelper imports com.lm.components.log.Logger2 and calls Logger2.d throughout. These calls cover the float-window attach path, where it logs the bitmap size and the port rect height and width. They also cover pauseFloatWindow, attachFloatWindow, the changeWindowByRadio block posted at the front of the queue, swapWindowContent, and the release path that logs whether the StyleManager was released. Every one of these uses debug level with either TAG or a literal tag such as "StyleHelper" or "CreatorCameraResume".

The need is consolidation, not a bug fix. Many files across the codebase use Logger2, and the same migration is happening in CreatorOperationFragment, MusicFlags, DeviceLinkComposite, BrandTipView, FeatureSwitch, PatchEventReporter, CoreEventReporter, NetworkReporter and others. In those files the swap is a plain rename of the receiver with identical d, i and e calls. That tells me Logger exposes the same method shapes, at least for the (tag, message) overloads used here. I'll still confirm that Logger.d takes the same parameter types and isn't, for example, varargs or lazy-message based in a way that changes evaluation.

I'm doing a straight receiver swap rather than adding a local wrapper or a typealias from Logger2 to Logger. A wrapper would keep two names alive, and the point is that call sites reference one facade. I'm also deliberately not touching tags or message text. Log filters and anyone grepping "CreatorCameraResume" or "StyleHelper" rely on those strings. The literal tags stay as they are even though TAG exists, because normalising them would change what shows up in logcat.

Behaviour has to stay identical apart from which facade receives the call. The logging in the changeWindowByRadio runnable still runs only after the styleIdle early return. In swapWindowContent, the two log lines still come before the needLock branch, so with needLock false only logging happens. In the release path, the second message still fires only when modelReleased is false, and StyleEngineManager.clearEngines() still runs afterwards. The only edge case is if Logger filters debug output differently from Logger2, for example by being stripped in release builds. Those lines would then disappear or appear where they didn't before. That is a property of the logging library that I should check, not something this file controls.

Beyond this file, every remaining Logger2 reference has to move in the same pass. Otherwise the goal of one facade isn't met, and any later removal of Logger2 would break the build. I'll search the project for the import and for fully qualified usages, Java files included, since FeatureSwitch is Java and uses the same pattern. Once nothing references Logger2, whether to delete it is a separate decision.

Testing is mostly compile-level: the module builds with no remaining Logger2 import in this file. If there's a fake or spy logger hook, a useful check is that attachFloatWindow and pauseFloatWindow emit debug entries with the same tag and message text through Logger. Another is that the release path emits "release All StyleEngine fail!!!!" only when release fails. A repository-wide check that no source still imports com.lm.components.log.Logger2 would keep the migration from regressing.